PushServiceTest only checks pushes that the service accepts. Nothing pins down which incoming pushes get dropped before an alarm is scheduled. Such pushes include a wrong major version, a tab the user has hidden, a showtab with no tab, an unsupported action, and any push once the user has turned push notifications off. The weather tab is meant to be allowed because it is always shown. Without coverage, any of these rules could break silently and let users see pushes they should never get.

The test's receive helper currently builds a fixed Bundle with uid, majorver "2", action "launch", title, desc and dispersion_range "0". It then hands that to a Robolectric-built PushService through onMessageReceived. Because every field but the uid is fixed, no test can vary any other parameter. I will let the helper take extra key/value pairs and put them into the bundle after the defaults. Since they are written last, a pair like majorver to "3" overrides the default rather than needing a second helper. I prefer this to writing separate bundle builders per case, since each rejection then differs from a valid push in exactly one field.

The new test finishes setup and sends several pushes that should each be rejected: majorver "3"; showtab pointing at "tag:hidden"; showtab with no actionparam2; and action "web". It then asserts that pushAlarms() is empty. Next, a showtab to "weather" must yield exactly one alarm, and that alarm's push_notification_parameter must contain the t3 uid. Last, I turn off KEY_PUSH_NOTIFICATION_ENABLED through the preferences and send a plain launch push. The single alarm must still be t3's, which proves the disabled setting blocks new pushes. I'm assuming "tag:hidden" is not a tag the user shows; that is worth a check against the category defaults.